The backup and restore dialogs, along with the scheduled-backup and controller configuration dialogs, register their Swing button and file-chooser handlers with lambda expressions. These classes need to build under a source level without lambda support, so they currently fail to compile there. Behaviour must stay exactly the same.

In ManualBackup, the file chooser's listener is a lambda. On an APPROVE_SELECTION action command it calls backup with the selected file. Any other command hides the dialog. RestoreDialog, ScheduledBackup and ControllerConfDialog use the same lambda style, so all of them probably break the build when the compiler targets a pre-lambda Java level. I could raise the language level, but the point is probably to keep supporting the older runtime, so I'll rewrite each handler instead.

I'll replace each lambda with an anonymous ActionListener whose actionPerformed has the same body, and import ActionEvent and ActionListener. Inside the anonymous class, setVisible and backup still resolve to the enclosing JDialog, because neither ActionListener nor Object declares those methods. The _chooser field is reached the same way it was before. Nothing else changes. A test should check that approving a selection triggers backup or restore with the chosen file, and that cancelling hides the dialog.